Reopening a stored salon sale for payment goes wrong in two ways. If the sale's lines have grown since it was last paid, the extra amount is not offered anywhere, so the cashier sees a shortfall and has to work it out by hand. If the sale already used a customer down payment, paying it again with that same down payment is refused as exceeding the remaining balance, even though the sale's own earlier use should be free again. Both cases should just work. The payment fields should also carry component names that UI tests can find, and the labels should be wide enough for their text.

Right now doLoad reads the stored cash, debit, credit, voucher and down-payment totals from the master row. Only when all of them sum to zero does it put the whole total into cash. That covers a brand-new sale. It does nothing for a stored sale that was paid once and then had lines added. The payment carried over is smaller than the new total, and the panel just shows "Kurang" with the difference.

I'll change the rule from "nothing paid" to "less than the total paid". I'll compute the sum of the loaded amounts, and if it falls short of total, add the difference to cash. A new sale is then the special case where the whole total goes to cash, so the old behaviour is kept. When the loaded payment exceeds the total because lines shrank, I leave things alone. The change field already shows the surplus. Silently cutting a card or voucher amount would be worse than letting the cashier decide.

The down-payment problem comes from getDPBalance. Probably it reports the balance left after every stored use of that down payment, and that includes the sale being edited. Both the validation ("Uang muka yang dipakai melebihi sisa uang muka !") and the auto-fill in the picker handler compare against that figure. A sale that took the entire remaining balance can then never be saved again with the same amount.

I could change the balance query to exclude the current sale, but the panel only has the DataSets from the SaleTrans, not a sale number it can trust before saving. The simpler fix is in the panel itself. While doLoad walks the SALECRCV detail rows, I'll remember the trefno of the DP row and sum its rcvamt, treating null as zero. A small wrapper then adds that amount back to the balance only when the chosen dpid equals the loaded one. Both the validation and the auto-fill go through the wrapper. If the cashier picks a different down payment, nothing is added, which is correct. I have to reset both fields at the start of every doLoad, or a previous sale's allowance would leak into the next one. Several DP rows are summed, but only the last trefno is kept. That matches how the panel already treats dpid as a single value.

For the tests, the text fields, combos and the DP picker each get a name via setName, so FrmSaleSalonTest can look them up by name instead of relying on component order. The label column of the trailing group is also widened from 100 to 120, since labels like "Total Penjualan:" are tight at 100.

Tests should cover several cases. A new sale should open with cash equal to the total. A stored, fully paid sale whose lines grew should show the old payment plus the difference in cash, with no shortfall. A sale that used a customer down payment up to its full remaining balance should validate and save again with the same down payment and amount. Choosing that down payment in the picker should fill in the full earlier amount. A different down payment should still be limited to its own balance. The tests should also check that the stored receipt rows and down-payment balances in the database match after saving.